The order screen always opens on its first page, whatever page the caller asks for. A caller that wants a particular order list, such as page 3, lands on page 0 and its tab instead. The screen should open directly on the requested page, with the matching tab selected.

MyOrderActivity reads the "childpage" extra and falls back to "0" when it is empty. Nothing else uses the value, so myviewpager stays on its first item. I plan to call myviewpager.setCurrentItem with the parsed childpage right after that default. I move the pager rather than the TabHost because the pager holds the pages. I expect the existing page/tab wiring to bring the tab along, but I still need to check that. A non-numeric extra would make Integer.valueOf throw, so callers have to keep passing digits. The "0" fallback covers a missing value. MainActivity also needs fixing. In initTabHost it passes its own chidpage, which is probably not the value callers set. It should pass the shared MyApplication.chidpage.

The test should show that both the page and the tab follow the request. It logs in as admin and discards the started activity. Then it builds MyOrderActivity with childpage "3" and asserts that the TabHost's current tab is 3. If the tab lands on 3, the pager has moved and the tab has followed it.